When a dialog controller has no activity, asking it to show a communication error should not crash. It should quietly show nothing and tell the caller that no dialog appeared. Error paths can run after the screen is gone, and they should not bring the app down.

I think `showCommunicationError` in `DialogController` builds its `AlertDialog` straight from the activity it holds. When that activity is null, as with `new DialogController(null)`, this probably fails with a null pointer instead of degrading. A dialog needs an activity window, so falling back to an application context is not a real option. Throwing a clearer exception would still crash an error path that is only trying to report a problem. The better behaviour is to check for a missing activity first and return null, so no dialog is built and the click listener never runs.

Callers of `showCommunicationError` still need a look to confirm they cope with a null result. The test in `DialogsTest` should pin down that a null activity gives a null dialog. It sits alongside the existing positive-button and `showVolleyError` checks, which should keep passing.